The account message list item still depends on the old listener and click-helper names (`listeners.RemindItemListener`, `onItemClicked`, `ClickBinder.setOnClick`). The shared listener and click APIs are being consolidated under one package with new names, so this binder has to follow them. Otherwise it won't compile, or it drifts out of line with the other account binders.

Right now `AccountMsgBinder` takes a `RemindItemListener` from the `listeners` package. It wires the root view with `ClickBinder.setOnClick`, and that callback does three things: switches `professionalView` to the `account_login` text, sets its colour to `c_333333`, and calls `onItemClicked(layoutPosition)`. The listener and click helpers are being renamed across the app. `AccountBinder` and `AccountFragment` are moving to `app.listener.ItemClickListener` with `onItemClick`, and `AccountBinder` and `TagBinder` to `ClickBinder.bind`. This binder has to use the same types, because `AccountFragment` passes itself in as the listener.

The cleanest fix is a direct rename: swap the import, the constructor parameter type, the click-binding call and the callback method name. The text and colour updates and the position passed stay exactly as they are. Keeping the old interface alive as an alias would mean the fragment implements two listener types, so I won't do that. The lambda here has no labelled return, so nothing else depends on the old name. A test should check that tapping the root still sets the login text and colour and reports the adapter position to `onItemClick`. Other callers of the old names elsewhere in the project still need a look.